The helpers that read SQLite's changes() and last_insert_rowid() take the local sqlite.SqliteDatabase and SqliteStatement types. The rest of the data layer (the Room open delegate, the DAOs, the execSql helper) is moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. These helpers need to accept the same connection type so callers can pass the connection they already hold. Their behaviour must not change.

Today getChangedRowCount prepares "SELECT changes()" on a SqliteDatabase, steps it, and returns the count. lastInsertRowId first calls getChangedRowCount and returns -1 when it is zero. Otherwise it prepares "SELECT last_insert_rowid()". That guard matters: last_insert_rowid() keeps an earlier insert's id, and without the check a caller would see that stale id after a statement that changed nothing. Both methods use a try around stepping and reading the statement. The other code that uses these helpers is switching its signatures to androidx.sqlite.SQLiteConnection and SQLiteStatement. So these helpers have to take the same types, or callers would need an adapter. I could add overloads alongside the old ones, but keeping two parallel sqlite abstractions only invites mixing. A straight type swap is cleaner, since the calls used here (prepare and step) look the same on the androidx types.

In the same import block, SelectorConfig moves to com.luck.picture.lib.config and Continuation to kotlin.coroutines. SelectorConfigManager stays in selector, so I need to confirm it still lines up with the relocated config class. I'll also check that the statement reads and close calls further down each method compile against SQLiteStatement. A test should pin down three cases: an insert returns its new rowid; a no-op UPDATE after that insert makes lastInsertRowId return -1, not the old id; and getChangedRowCount matches the rows a DELETE affected.